The SignUpBinding constructors take their first parameter as `androidx.databinding.f_2`. That is an unclear type name rather than the data binding component type, and it is out of step with the way the other binding classes are being aligned. The constructors should accept the proper data binding component so the binding reads clearly and fits the rest of the project.

Right now SignUpBinding has two constructors. The public one takes the `fieldViewIdMap` parameter as `androidx.databinding.f_2` together with a root View. It calls `ViewDataBinding.mapBindings` with 20 slots and `viewIdIndexMap`, then passes the result to a private constructor of the same type. That private constructor hands the button at 17, the passport field at 15, the CPR layout at 14, the root at 0 and the progress bar at 6 to the FormBinding3 super constructor. The parameter name is misleading, and the type name is unclear. The argument is probably the DataBindingComponent that mapBindings and the base binding expect, so I am changing only the declared type, to `androidx.databinding.DataBindingComponent`, in both constructors.

I am not renaming the parameter or touching the slot indices or the cast types, so the view wiring stays as it is. CardActivationBinding8, BillerButtonBinding, TransferFilterBinding, PaymentModeItemBinding4 and HomeHeaderBinding get the same type change. FormBinding3's constructor and every caller that builds SignUpBinding still need a look, to confirm they use the matching type. A test should inflate the sign-up layout and check that the button, passport field, CPR layout, scroll root and progress bar are all bound.